The lazy provider behind HomeViewModel is close to unreadable. It extends a class called zo.j_2, returns types named c0 and g0_2, handles streams typed as f_2, and calls helpers like com.bumptech.glide.d_2.c and a one-letter method i on its live data. Nobody can tell what it does without tracing each name. I want it written against the real AndroidX and RxJava types and clearly named helpers, with the same behaviour: the same values for each kind, the same subscriptions, and the same error routing. That makes the view model's setup reviewable and safe to change.

HomeLazyProvider builds the values HomeViewModel creates lazily, and kind picks which one. buildLiveData sends kind 4 and above through getUserDataUseCase, wraps each result with HomeActionConsumer kind 2, and passes it to StateViewModel.observeSingle$default. In buildMutableLiveData, kind 1 creates a live data and subscribes getCredentialFromNetworkUseCase under a scope taken from the view model. Two ResultConsumers route successes and errors into that same live data. Any other kind there, which in practice means 3, creates a live data and writes the internet connection state into it once. All of this is written in opaque names: zo.j_2 as the base class, c0 and g0_2 for the live data types, io.reactivex.rxjava3.core.f_2 for the stream, z2.d_2 obtained through com.bumptech.glide.d_2.c, z2.f_2 for the scoped source, and i for the write.

The fix is a rename pass. The base becomes kotlin.jvm.internal.Lambda, c0 becomes LiveData, g0_2 becomes MutableLiveData, and f_2 becomes Flowable. The scope holder and scoped wrapper become named types in app.rx.internal, and the wrapper reads the holder's source field instead of a. I would rather give the scope helpers real names than keep calling a function that sits under a glide package. That location says nothing true about what it does, and leaving it would keep the file misleading. The same helpers are used in the performance, review and presentation code, so those files need the same rename to keep one vocabulary. The review file already had its own ScopeHolder and ScopedSource names, and those fold into the shared ones.

Two points need a real check rather than a mechanical swap. First, I read i on the live data as postValue. If it is actually setValue, the kind 3 value would arrive synchronously today and only after a main-thread hop afterwards. I need to confirm which method i maps to before I commit to postValue. Second, the scope used to come from a static call on the view model. Constructing the holder directly with the view model must produce the same scope, or the subscription's lifetime changes, so I will compare the two paths.

Other callers are probably affected. Anything typed against c0 or g0_2 from these builders has to accept LiveData and MutableLiveData. The yo.a_2 interface stays as it is. The comments describing the kinds stay accurate, because the branching does not change.

Tests should pin down three things. For kind 1, a success and an error from the credential stream both end up in the one returned live data, with the error wrapped in ErrorResult. For kind 3, the returned live data holds the connection state once built, observed with an instant executor if postValue is right. For kind 4 and above, the user data still flows through observeSingle.